The flight search form keeps its own copy of the form and its own rules, separate from the shared flight search form service. The passenger limits (how many may book, babies per adult) are coded into the passengers picker, so they can drift from what the service enforces. The form also offers only one-way and round trips and has no way to pick a multi-city trip. The form should run on the shared service: the kept form, the passenger checks and the service classes come from there, and the user can choose the trip type, including multi-city.

Right now the screen view opens the passengers dialog and checks the counts itself. On every change it rebuilds the model through `PassengersComponent.ViewModel.of(model.passengers, model.callCenterNumber)`. On confirm it asks `ValidationStatus.of(model.passengers).isValid` and only then dismisses and reports the counts. The class picker, `chooseServiceClass`, is tied to the form's own `SearchCriteriaForm.ServiceClass` enum. It uses a fixed title and string array and maps the chosen row back through `values()[which]`, so it relies on the enum order matching the array order.

The form is moving onto the flight search form service, so the screen's own `Criteria`, `TripType` and `ServiceClass` types go away. The passenger rules on the component's companion object go too: the eight-passenger cap and the check that every baby has an adult or a youth. Keeping them would leave two places deciding whether a group can book. The trip type also gains multi-city and needs a picker of its own, and the view should not know the service's enums.

I have two options for the passengers. I could keep a local `of` and call the service only at search time. That brings the drift straight back. Instead, `openPassengers` takes a `check` function, which receives the counts and a callback for the `ValidationStatus`. The screen answers it through the service. The screen works with coroutines and a `UIContext`, so the answer may come later, and a callback fits that better than a return value. On each change the view shows `model.copy(status = it)`. That keeps the call center number already in the model, so the view no longer has to pass it around. On confirm the view runs the same check, and only a valid verdict dismisses the dialog and calls `onConfirmed`. For the pickers, I replace `chooseServiceClass` with a general `choose(title, items, current, onChosen)` that works on resource ids and row indices. One dialog then serves both the class and the trip type, and the screen maps indices to the service's values. That mapping is the one place where array order and value order have to agree.

Because the verdict is asynchronous, a few cases need care. The callback probably has to run on the main thread, since it touches the view and the dialog; I still need to confirm that the screen delivers it there. A status that arrives late applies to the counts it was asked about, not necessarily the ones shown at that moment. Quick taps on confirm could start more than one check, which is worth a look. The `current` index given to `choose` must be the position in the array the screen passes with it.

Other code has to change as well. The screen and its wiring, the `PassengersComponent` model (which drops `total` and the companion objects), and the fields view that renders the service's forms and segments all move with this. Every caller of `chooseServiceClass` and `openPassengers` needs updating. Tests should pin down four things: every passengers change goes through `check` and is shown with the returned status, confirm dismisses and reports only when the status is valid, an invalid verdict leaves the dialog open, and `choose` hands back exactly the tapped index.